Chat item views are recycled between messages. When a left-side local image message of a type other than 0, 1, 4 or 5 is bound, its content header is hidden and the GIF view's margins are zeroed. Neither change is undone when the same view is later reused for a type 0, 1, 4 or 5 message. Those messages then show no header and misaligned images. Rebinding should always restore the normal header and spacing.

In the bind path of LocalImgLeftItemView, the branch for f_msgType other than 0, 1, 4 and 5 sets contentView to GONE. It also sets the gifImage LinearLayout.LayoutParams margins to zero. The branch for types 0, 1, 4 and 5 never sets contentView back to VISIBLE and never restores the margins. Because list rows are recycled, a view that once showed a role-header message keeps that state for every later message it binds.

My fix makes the first branch set contentView visible and put the original margins back. To know the original margins, I record them in a gifMargins array at the moment they are first zeroed, and only if nothing has been recorded yet. That way a second clearing cannot overwrite the layout values with zeros. Until a clear has happened, gifMargins stays null and the restore step is skipped, so a view that was never cleared keeps its inflated margins untouched.

The sibling item views have the same bug. For NetImg on the left side, and Dice and Link on both sides, I capture the margins in initLayout instead and restore them in the 0/1/4/5 branch. A test should bind a view with another message type, then rebind it with type 0. It should assert that contentView is visible and the margins match the inflated values.